ScreenRefresher no longer compiles against the current engine and GameCore APIs. The Task interface it implements has moved to another package and now expects a differently named callback. Several calls it makes for the refresh flow also have new names. Restarting from a fresh frame has to keep working: clearing input progress, resetting the pause popup, dismissing the popup and replaying the music.

Today ScreenRefresher implements the old engine.async.task.Task and overrides run(). That method stores two refresh-frame entries through GameCore.playAnimation, keyed by GameCore.getValue on sprite32 and sprite35. The second key also carries the formatted current level, read through level.get(). After that it resets input progress, calls pausePopup.reset(), dismisses the popup and plays the music cue. The Task type now lives in engine.event.handler and its callback is execute(), so the class must move with it. Other callers, such as GameScreen, are moving to the same names: saveOptionMap, mapToText and getValueChecked. I'll follow them rather than add local adapters, so every caller uses one vocabulary.

The behaviour and the order of steps stay the same. I switch the formatter to Game.formatLevelValue and the level read to getValueChecked(). The popup now uses restart(), and musicCue is triggered through execute(). I still need to check whether restart() and the checked getter act exactly like the old calls when the level value is missing. A test should show that execute() stores both frame entries under the expected keys and that it leaves the pause popup restarted, the popup dismissed and the music playing.